The ad, promotion and notification fetches in AdConfig build their request URLs by passing the version code 32 to String.format as an explicitly boxed Integer.valueOf(32). This wrapping is noise that makes the format arguments harder to read. The same kind of leftover clutter (redundant casts, raw Comparators, magic flag numbers) is being tidied across the codebase. The wanted outcome is simpler argument lists with URLs that are exactly the same as now.

Right now each of the three fetch methods in AdConfig (the adctl, promote and notification requests) calls String.format with Locale.ENGLISH and passes the version code as Integer.valueOf(32) for the vc=%d placeholder. String.format takes varargs of Object, so a plain int literal is autoboxed to an Integer anyway. The explicit valueOf call adds nothing. %d formats an Integer the same way whether it was boxed by hand or by the compiler, and with Locale.ENGLISH there is no locale-specific digit output to worry about. So writing 32 directly gives the same URL string and is easier to read next to the other arguments.

I could pull 32 into a named constant, but that would add a new name this cleanup doesn't need. I keep the literal in all three places and leave the surrounding arguments alone: the backend property lookup, "aks", the location, the media id, the language and the keys. The same pass drops redundant casts on Prefs.get and selectedMedia.get, makes the comparators generic, and swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, all without changing behavior. A test should build each of the three URLs and check that the query string still contains vc=32 in the same position as before.